One vector icon built in ComposeContentLambda draws wrongly. The small bar that should sit beside the person figure comes out as a stray stretched shape running off the left edge. It should render as a neat 6×2 rectangle starting at (17, 10).

The path in personNodes starts with a MoveToNode to (17, 10). The next three nodes are a HorizontalLineTo(6), a VerticalLineTo(2) and a HorizontalLineTo(-6), which are absolute commands. So the pen goes to x=6, then to y=2, then to x=-6, and Close joins it back to the start. That makes a skewed polygon that reaches outside the viewport. The numbers only make sense as offsets: a 6-unit run right, 2 down, and 6 back. That is probably the minus-style bar of a person-remove icon.

I could keep absolute commands and rewrite the targets as 23, 12 and 17. Switching to RelativeLineTo with (6, 0), (0, 2) and (-6, 0) keeps the existing numbers and says what was meant, so that is the smaller change. Close, the fill with solidColor5 and the builder call stay as they are. A test should build imageVector3 and check that the path bounds run from (17, 10) to (23, 12). I should also check the other icons in this file for the same absolute-versus-relative mix-up.